The helper classes that keep a reference to their owning object name those fields with generic labels like "outer" and "parent". That makes call sites such as parent.outer.loadingView hard to read. The fields should say what they hold. Behavior must not change.

ApkDownloadHandler keeps a NetworkUtil in a field called outer. It uses that field only to call closeQuietly on the output stream in its finally block. The name tells a reader nothing about what the field holds. The same pattern shows up in VerifySubmitListener, which holds a PhoneVerifyDialog as outer. It shows up again in ExchangeResponseCallback, which holds the listener as parent and then reaches through chains like parent.outer.dialog. I'll rename the fields to describe their role: downloader, verifyDialog and submitListener. I'll also rename the matching constructor parameter in ApkDownloadHandler.

This is a pure rename, so the logic stays the same. The fields are package-private, so other classes in the package may read them by name. ExchangeResponseCallback does this for VerifySubmitListener's fields, and it gets updated at the same time. Any other reader of outer or parent in the package probably needs the same update, and the build will report any I miss. No new test is needed. Existing download and exchange flows should still compile and behave the same.